The ESC manager still refers to several older device-id provider types: `AndroidIdProvider`, `BdmReader`, and an unclear `b` accessor. These are inconsistent with each other and with the devices SDK entry point. All device-id access should go through `DevicesSdk`, so the module builds and reads the Android ID from one shared source.

Today `RemoteEscWriterReceiver` takes an `AndroidIdProvider` and defaults it to `AndroidIdProvider.create()`. `RemoteEscWriter` and its `IncomingHandler` expect a `BdmReader`. The DI module builds a single `AndroidIdProvider` from `getInstance()`, and the `Dependencies` holder builds a fresh one with `create()`. So the same concept goes through different types and different creation calls. They only need `getAndroidId()`, which `DevicesSdk` provides as a shared instance. I'll switch the receiver's default to `DevicesSdk.getInstance()` and keep the constructor parameter, so tests can still inject a fake. I'll also keep the `androidIdProvider` name to limit churn. Since `RemoteEscWriter` now takes `DevicesSdk`, the receiver has to pass that same type.

Other call sites have to move together. That covers `isSameDevice`, the DI module, `Dependencies`, and the mobile-actions init that calls `b.e.a().b()`. A test should check that `isSameDevice` still compares the incoming id against `getAndroidId()` on the injected instance. It should also check that the receiver builds without arguments.